In the question-screen tests, advancing the screen's countdown by one second means sending the 1000 message to the activity's handler and then idling the looper. This pair is copied into every loop that waits on the timer. The duplication makes the timer test harder to read and easy to get wrong, so stepping the clock should be a single, clearly named action reused throughout.

Today the countdown test drives the clock by hand in three places. It loops until textViewCostTime reads "00:10", then until it reads "00:00", then runs five more iterations to reach the result screen. Each iteration calls activity.mHandler.sendEmptyMessage(1000) followed by idle(). The intent, "let one second pass", is buried in handler plumbing. If someone drops the idle() in one copy, that loop probably never sees the text change and spins forever. I want a small private static helper on the test class that takes a BaseTypeActivity, sends the message, idles, and has a one-line comment saying it stands for one second of the screen's timer. Then each loop body becomes a single call.

I'm not adding a "tick n times" or "tick until text equals" helper. The three loops end on different conditions: two on displayed text, one on a fixed count. A single tick keeps each loop's exit condition visible where it is asserted. The assertions stay exactly as they are: red text colour, clock animation running, alarm playing, the dialog showing, no activity started yet, then the record "right=0, wrong=1" and ResultActivity started. No production code changes, and the test should behave identically.